The generated-style binding classes, including the one for levelup_fragment_map_details, still implement our own local binding interface and look up child views through a project-local helper instead of the standard AndroidX view binding API. This blocks code that expects a standard view binding and keeps us maintaining duplicate plumbing. These bindings should conform to the AndroidX contract so they can be used anywhere a standard view binding is accepted. Lookup order, required views, exposed fields and failure behaviour when a view is missing must stay exactly as they are.

Right now LevelupFragmentMapDetailsBinding implements LayoutBinding from the binding package and resolves every child through Views.findChildViewById from the util package. Inside the missingId block it walks a fixed sequence of IDs, from address1 through top_container. Before each lookup it sets id, casts the result to the widget type, and breaks out on the first null. Fourteen views end up in fields. The two dividers, buttons_container, map_details_container and top_container are checked but not kept. So the whole job of the class is presence checking plus typed casts, and the only project-specific parts are the interface and the lookup helper.

The need is conformance. Nothing about the layout is broken. The class just speaks a homegrown dialect of what AndroidX already defines as ViewBinding and ViewBindings.findChildViewById. Sibling bindings in the same module are moving the same way: the menu landing, loyalty details and login bindings, plus a configuration-editor binding whose interface, lookup helper and root accessor have unclear short names today. Leaving this one on LayoutBinding would leave the module split across two contracts.

The approach is a straight substitution. I swap the two imports for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the implements clause, and point every lookup at ViewBindings.findChildViewById. Everything else stays as it is: the order of checks, the id assignments, the casts, the plain View type for divider_1 and divider_2, and the break missingId structure. I could wrap the old helper behind the new interface, or keep LayoutBinding as a subtype of ViewBinding. Either would keep two names for one concept alive, and they buy nothing once every binding has moved over. The existing root accessor needs a look. ViewBinding requires getRoot(), and in the configuration-editor binding that accessor had to be renamed from b(). If LayoutBinding already named it getRoot here, nothing changes. Otherwise it must be renamed so the override compiles.

The main edge case is whether the two lookups behave the same. ViewBindings.findChildViewById searches a view's descendants and returns null when the ID is absent. Before relying on the substitution I should confirm that util.Views did the same. If the old helper only looked at direct children, or handled the rootView ID itself differently, results could differ for nested views such as open_hours or favorite_checkbox. The ClassCastException on a type mismatch and the rule that the error names the earliest missing ID both come from code I am not touching, so they should carry over unchanged.

Other things need to change with this. The build must have the androidx viewbinding artifact at a version that ships ViewBindings. Any caller that declares a variable, parameter or generic bound as LayoutBinding has to move to ViewBinding. Once no binding references LayoutBinding or util.Views, both can probably be deleted, but that needs a project-wide search first. The import block keeps a stray blank line where the old import was, which I may tidy up.

A test should inflate levelup_fragment_map_details through this binding and assert that each of the fourteen fields is non-null and that getRoot returns the NestedScrollView. It should also assert that the binding is an instance of ViewBinding. A second case should inflate a variant layout missing one of the unstored views, such as divider_2, and check that binding still fails and reports that ID. A third case should drop two IDs, for example address2 and button1, and pin down that the error names address2, the earlier one. That shows the lookup order survived the switch.